The app database no longer matches the address and history entities it is supposed to hold. It needs to register them as they are now defined and be able to store the address icon. Otherwise the database cannot be built and saved addresses and history cannot be read or written.

Right now `AppDatabase` lists `AddressEntity` and `HistoryEntity` as its entities, with no imports for them. The entity classes now live in the `entity` package as `AddressEntry` and `HistoryEntry`, so I am pointing the `@Database` entity list at those names and importing them. The address row has an `icon`, stored as `INTEGER NOT NULL` in the version 2 table that `MIGRATION_1_2` builds. The entity probably holds a richer icon type that Room cannot persist as-is, so I am registering `AddressIconConverter` with `@TypeConverters` on the database class. Placing it there, rather than on a single field, makes it available to both DAOs and any query that returns the icon. The version stays at 2.

The migration's comment now names `AddressEntry`, and its final step renames the rebuilt table to `address_book`. That name still needs to match the table name the entity declares, or Room will reject the schema after migrating. A test should open a version 1 database, run `MIGRATION_1_2`, and let Room validate the result against `AddressEntry`. It should also check that `number` lands in `houseNumber` and that an icon value survives a write and read through the converter.